Every Robolectric job and rules test repeats its own teardown to stop Koin, because each test's Application starts Koin again while Koin's global context outlives it in the same JVM. A test that forgets this breaks the test after it. Koin should be reset once, for every test, in one place.

Right now StorePageJobTest has an @After method, stopKoin, that calls DefaultContextExtKt.stopKoin(), with the comment that each test's Application starts Koin again in this JVM. The same block is copied into the other job and rules tests. Some of them call GlobalContext.INSTANCE.stopKoin() instead, and some fold it into a signOut or cleanUp method. The cause lives in the app: MainApplication starts Koin in onCreate, and Koin's global context survives from one test to the next. Tearing it down after each test only treats the symptom, and it depends on every test author remembering to do it.

Robolectric builds a test Application named "Test" plus the manifest's Application class in place of the real one. So I'll add a TestMainApplication that calls stopKoin() before super.onCreate(). That clears any context an earlier test left behind, and the test classes no longer need to care. This file then drops its @After method and the org.junit.After import. Classes that still use @After for logout or server cleanup keep it and lose only the Koin line. The existing tests passing in one JVM run, in any order, is the real check. I still need to confirm that the Application's package and class name match what Robolectric looks up.